The help screen and similar simple activities still use ButterKnife's @Bind annotations for their views. We want to drop that dependency from these screens so they find their own views directly, with the same titles and help text showing as before.

Right now ShowHelpActivity declares tv_screen_title and tv_screen_content as package-visible fields annotated with @Bind, and relies on something outside the class, probably a ButterKnife.bind call in BaseTSwipActivity, to fill them. initViews then sets the title to "使用帮助" and switches on helpFromType to fill the text. To remove the library, each field has to be looked up by hand. I make the fields private and call findViewById for both ids at the top of initViews, before anything reads them. That needs the layout from getLayoutId to already be inflated when initViews runs, which I still need to confirm in the base class.

Putting the lookups in initViews, not in onCreate, keeps things in the order the base class drives, the same as the other activities I convert the same way (AuthCodeQsAcitivity, SeekHelpOpinionActivity, SystemNoticeDetailActivtiy and others). The bind call in the base class, and the ButterKnife dependency, can only go once no subclass still uses @Bind. A test should open the help screen for each helpFromType and check that both TextViews are non-null and show the expected text.